The request manager subclass is still written against a base type and method names that are unclear: b(), a(), a(Class), a(...) for sources, and a protected a(...) for options. The helper and builder classes that work with it are moving to Glide's public RequestManager API at the same time. This class needs to follow so everything compiles together. Callers should use Glide's usual names, asDrawable(), asBitmap(), as(Class) and load(...), and still get our typed request builder back. That keeps fluent chains typed and the code readable.

Right now GlideRequests extends a type called o. Its constructor takes types named e_2, i_2 and a second o. It overrides b() and a() and casts their results to GlideRequestBuilder of Drawable and of Bitmap. It overrides a(Class) to build a GlideRequestBuilder directly from the fields d and e. It also exposes four named helpers, loadFromString, loadFromUri, loadFromFile and loadFromResourceId. Each calls one specific super.a(...) overload and casts the result. Last, the protected a(h_2) passes GlideRequestOptions straight up. Anything else, null included, it first wraps in a fresh GlideRequestOptions.

The need comes from the related classes. GlideRequestBuilder now extends RequestBuilder and takes a Glide and a RequestManager. GlideRequestOptions now extends RequestOptions with named methods such as centerCrop and lock. GlideHelper now casts the result of Glide.with(...) to GlideRequests. For that cast to make sense and for the builder constructor to accept this, this class has to extend RequestManager. Its overrides also have to match RequestManager's real method names: asDrawable, asBitmap, as, load and setRequestOptions. The constructor parameters become Glide, Lifecycle and RequestManagerTreeNode. I keep the existing parameter name connectivityMonitor even though the type is now Lifecycle. That mismatch is worth a look later. In as(Class) I construct the builder from glide and context instead of d and e. I still need to confirm those fields are visible to subclasses of RequestManager.

The named load helpers existed so callers did not depend on overload resolution across a pile of a(...) methods that also included a(Class) and a(). With the real names that crowding goes away. as(Class) and the load overloads are now distinct methods. So I override load(String), load(Uri), load(File) and load(Integer) directly with a narrowed return type. The alternative is to keep four extra names that wrap the parent's load. That would leave two ways to do the same thing, and the inherited load would still return the untyped builder. Overriding gives callers the standard name and the typed result. Any existing callers of loadFromString and the other helpers have to move to load(...), so I need to search for them. The doc comment changes to match.

Edge cases follow. The casts in asDrawable, asBitmap and load rely on the parent routing through as(Class). They throw ClassCastException if the parent ever builds a plain RequestBuilder some other way, and that is worth checking in RequestManager. load(Integer) takes a boxed value. Whether a call with a primitive int picks this override or another parent overload needs a check. In setRequestOptions, null still takes the else branch and becomes new GlideRequestOptions().apply(null). Whether apply tolerates null needs a look. I am not changing that behaviour here.

Outside this class, the factory that creates request managers must actually produce GlideRequests. Otherwise the cast in GlideHelper fails. That wiring probably lives in the app's Glide module and should be checked alongside this.

A test should pin down the following. GlideHelper.with(context) returns a GlideRequests. asDrawable(), asBitmap() and each load overload return a GlideRequestBuilder. as(Class) returns a GlideRequestBuilder for an arbitrary class. Passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, and passing a GlideRequestOptions keeps that type.